The bag device service's callback interface has misleading method names. Errors are reported through a method called showProgress, and other events go through names such as setVisible, refresh, selectPosition and scrollTo. Implementers cannot tell what each callback means. The callbacks should be named for the events they report, so app screens can handle them correctly.

FirmwareUpdateListener reports errors through BagDeviceService.callback.showProgress, passing an ErrorCode code. One case is a malformed JSON response, reported as ERR_VOLLEY_TIMEOUT. Another is an expectedFileCount of zero, reported as ERR_UPDATE_FIRMWARE_UNAVAILABLE. The name suggests a progress update, not a failure. The cause is the ActivityCallbacks interface, whose Javadoc describes it as callbacks for tag search and list screens, yet the device service reports through it. I am renaming the interface methods to match what the service actually reports, rather than adding a second error method beside the old ones. Keeping both would leave the confusing names in place. In this file the change is just showProgress becoming onError. The codes passed stay the same, and so do the early return after a parse failure and the zero-count check.

Every caller has to move together: DownloadErrorListener, FirmwareErrorListener, BleEventListener, DeviceEventListener and the implementing fragments. The interface Javadoc also needs rewriting. Tests such as DisplaysJobsTest should call onError with ERR_BLE_DISCONNECTED and ERR_DEVICE_NOT_ENOUGH_BATTERY and still see the same screen changes and messages. The other implementers probably need a look as well, since a missed override would no longer compile.